On the follow feed, scrolling to the bottom past the last page of results wipes the list and shows the empty view, because an empty page is treated as "no posts at all". The load-more should just finish quietly instead. Separately, the built disease string keeps a trailing comma and should not.

When the FEED_FOLLOW_GET response comes back with an empty list, the handler always calls dynamicBoxView.showEmptyView(), ends any running pull-to-refresh, and breaks. That is right for a first load or a refresh. But a load-more page that comes back empty only means the user has reached the end. Showing the empty view then covers items that are already loaded. So I branch on isLoadMore. If it is set, I clear it, call listView.setLoadMoreFinshNoData(), and turn off pull-up with setEnablePullUpRefresh(false) so the list stops asking for more. Otherwise I keep the empty view. The refreshComplete() check and the break stay shared, and I update the comment to match. I'm not adding a separate code path, because the existing early exit is still needed to avoid indexing element 0.

While in this file I noticed the disease-joining loop calls sb.substring(...) and throws the result away, so the trailing comma stays. Truncating the builder with setLength at lastIndexOf(",") fixes it. I guard on length > 0 because an empty builder gives -1. A test should cover three cases: an empty load-more page keeps the list and disables pull-up, an empty first load shows the empty view, and the joined string has no trailing comma.